The suggestion code is cluttered with local variables that are assigned once and read on the very next line. The empty-view text and its layout params, the application instance used only for `cameFromBack()`, and the geo-zone repository in `SuggestionResultView` are examples. The same pattern shows up in the preferences repository and `SuggestionCounter`. Each one adds a line and a name without carrying any meaning. I'd like these spots tightened so the code reads more directly. Behaviour must stay exactly the same: same empty-view text and sizing, same refresh decision, same stored geo-zone IDs.

In `SuggestionResultView` the constructor path fetches the localized "no_item_found" string into `text` and applies it to `emptyView`, then builds a MATCH_PARENT/MATCH_PARENT `ViewGroup.LayoutParams` into `layoutParams` and applies that to `emptyView`. `refreshView` stores `ATouchApplication.getInstance(getContext())` in `application` only to call `cameFromBack()` on it. `refreshGeoZoneIds` creates a `NearMeGeoZoneRepository` in `geoZoneRepository` just to call `findAllGeoZoneIdsInArea` with the saved position's x, y and floorplan. None of these locals is used again, so each can be folded into its single use.

I'm keeping `cameFromBack` and `geoZoneCollection` as named locals. `cameFromBack` is read in the `geoZoneRefreshIsRequired && !cameFromBack` condition and names that check. `geoZoneCollection` feeds `getForeignIds()` on the following line, and inlining it would produce an overly long nested call. Likewise `position` stays, because it is read three times.

The order of evaluation and the calls made stay the same. `setText` still happens before `setLayoutParams`, and `setEmptyView` still comes last. The same applies to the sibling spots. In the preferences repository the `getString(key, "")` result goes straight into `queries[i]`. In `SuggestionCounter` the `execForLong()` result is added directly to `totalCount`, and `findAllSuggestionRequest` chains factory, `newRepository` and `findAll`. That leaves the `SuggestionRequestRepository` import unused there, so it goes too.

Since this is pure refactoring, existing tests should pass unchanged. Any check should confirm the empty view still shows the localized text at full size, and that the refresh is skipped when the app came from back. It should also confirm that the stored "SUGGESTION_CLOSE_GEOZONE_IDS" array is unchanged.